The ad classes name their controller callback field `mImpl`. That reads like an implementation detail, not the AdDelegate handed to the app controller. I want the field renamed so readers see at once what gets registered and what calls back `controller()`. Behaviour must stay the same.

In SplashAd the anonymous AdDelegate lives in a field called `mImpl`. The run block passes it to `appController.register` with `false`, then checks `adRequest` and `mController`. The field comment already says the controller calls this delegate back, so the name works against the explanation around it. BannerAdView and NativeAd use the same `mImpl` name for the same role. I want all three to read alike, so I am renaming `mDelegate` in each rather than fixing SplashAd alone.

This is a pure rename of a private field. Every reference has to follow, including the `register` call and any comments that mention `mImpl`. I still need to search the rest of SplashAd for other uses of the old name. Nothing observable changes. The register flag, the null checks and the error path through SdkApplication stay the same. A test only needs to confirm that the code compiles and that registering still sets `mController` through `controller()`.